The art font list model is still annotated with `@JsonKey`, while the other remote content models (filters, cutout shapes, drip backgrounds, neon effects) are being parsed with Gson. This model should deserialize through the same Gson path, so art font entries keep populating from server responses with their field names intact.

Today `ArtFontRecyclerModel` maps each property through `@JsonKey`: id, version, isPro, isActive, thumbnail, and artFont into `artFontModel`. The neighbouring response models are being written with Gson's `@SerializedName`. Gson ignores `@JsonKey`, so it would fall back to Kotlin property names. That breaks `artFontModel`, whose JSON key is "artFont". I'll swap each annotation for `@SerializedName` with the same key strings. I'll keep the camelCase keys here and not adopt the snake_case keys ("is_pro") the filter and neon models use, because the art font payload has its own keys. The `var` on isPro and isActive stays, since they change after parsing, and isActive stays nullable.

Other things still need a look. `ArtFontModel` probably needs the same annotation swap, `BaseRemoteModel` may carry serializer assumptions, and whatever parses this list probably needs to use Gson. A test should parse sample JSON containing "artFont" and a missing isActive, then check that `artFontModel` is filled and `isActive` is null.